Several test classes each seed a stored camera by repeating the same seven-step block against EyeDeviceManager: create, set host, port, user, password and channel count, then save. The duplication makes the tests noisy and easy to let drift apart. Tests should seed a camera in one short, consistent way.

Right now FilesTest's setup builds an EyeDeviceInfo by hand. It calls createDeviceInfo("dvr"), sets host 127.0.0.1, the stub camera's port, user admin, password "123" and four channels, then calls saveStore. LiveVideoTest, RecordPlayTest, AlarmsTest, ControlsTest and DeviceProtocolTest carry the same block. Across them only the name, port, password and channel count vary; host and user are always 127.0.0.1 and admin. Phone already holds shared test helpers such as reset, so I'll put one helper there. It takes name, port, password and channels and returns the info in case a caller wants to adjust it.

I keep the password as a parameter rather than fixing it, because AlarmsTest uses "secret" and DeviceProtocolTest uses "123456". Each call site then passes the values it used before, and behaviour doesn't change. After the switch, FilesTest no longer uses EyeDeviceInfo or EyeDeviceManager, so both imports go. I still need to check each other class, since LiveVideoTest and AlarmsTest probably keep using EyeDeviceManager elsewhere. No new test is needed. The existing suites passing unchanged is the check.